The private list helpers in PrefsStore, saveList and loadList, take two string arguments named listKeyKey and listKey. Those names do not tell a reader that one is the key holding the item count and the other is a prefix to which an index is appended for each item. The same names are used as locals in the info save path and in getInfo. Anyone reading or changing this code has to trace the loops to work out which argument is which, and swapping them would be easy. Rename them so each role is plain. Behaviour, stored key strings and Javadoc meaning must stay the same.

Today saveList writes the number of items under one key and then writes each item under the other key with its index appended. When a non-null list comes in and loadList finds earlier values, the two are merged first. loadList reads the count under the first key, defaulting to 0, and rebuilds the list by reading the prefix plus i for each index, defaulting each item to an empty string. The two parameters play very different roles: a full key that holds an int, and a prefix that is never used alone. They are named listKeyKey and listKey, which hide that difference.

The fix is to rename the parameters and give them names that say what they are. countKey is the key under which the size is stored. itemKeyPrefix is the string that gets an index appended. I keep the argument order as it is so that no call site flips meaning by accident. I also considered bundling the pair into a small holder or a constant pair. That would add a new type for a purely cosmetic problem. Plain renames inside this file are enough. They are private, so no outside caller needs to change, but I still want to check the rest of the project for any reflective or copied use.

The Javadoc on both helpers needs the @param tags updated to the new names. I'm also rewording the comment in saveList that explains the item layout, so it says items go to itemKeyPrefix plus index, with the example "...Item0" and "...Item1". The locals in the info save path and in getInfo currently mirror the old names and hold "net.ixvino.artisdk.ListOfInfoKeysCount" and "net.ixvino.artisdk.ListOfInfoKeysItem". I'll rename them too so that the call sites read the same way as the signatures. The string values themselves must not change, or data stored by earlier builds could no longer be found.

Nothing about the edge cases changes, and I want to keep it that way. A null list still applies an empty edit and leaves stored values alone. A missing count still produces an empty list. A missing item still reads back as an empty string. The save order in the info path also stays as it is. saveList applies its own editor before the caller's editor is applied, so the key list can be visible before the values, and getInfo skips keys whose value is null. I'm renaming names only; I'm not touching that ordering here.

Since this is a pure rename, the main risk is a missed reference, and the compiler will catch that. The other risk is accidentally swapping the two arguments at a call site, which would compile but store the count under the prefix key. I'll check that both callers still pass the Count string first and the Item string second.

For tests, the useful thing to pin down is the stored layout. After saving info with a couple of keys, the count key should hold the right int, the item keys ending in 0 and 1 should hold the key names, and getInfo should return the same map. A second save should merge with the earlier keys rather than replace them. These tests would pass both before and after the rename, which is exactly the point.